The video encoder class has several local names that make it harder to read and maintain. The probe method that checks whether an encoder can be created takes a parameter misspelled as "witdh". The encoder setup uses an unclear name for the keyframe interval. The bitrate lookup keeps its running smallest distance in a variable whose name does not say what it holds. I want these names cleaned up so the code reads as it behaves. Encoder creation, the default interval and the chosen bitrates must not change in any way.

The class does three things I am touching. `isEnable` builds a throwaway `ViEncoder`, calls `init` with the given size, a frame rate of 25 and `getBitRate` of that size, then releases the encoder. Its parameter is spelled `witdh`. The encoder-creation code reads the keyframe interval from `MediaConfiger.getConfiger().getIframeInterval()` into `vbBIFrameInterval`. It replaces 0 with 5, logs the value, and passes it as `KEY_I_FRAME_INTERVAL`. The bitrate routine compares squared distances to a fixed set of presets. It keeps the best distance so far in `mDistance` and picks the matching base value.

None of this is a behavior bug. It is naming debt. `witdh` is a plain typo. `vbBIFrameInterval` is unclear: the value is just the I-frame interval, and the prefix says nothing useful. `mDistance` looks like a member-field prefix, but it is a local that holds the minimum distance seen so far. I rename them to `width`, `iFrameInterval` and `minDistance`. The first two are parameter and local names that callers never see. Java does not expose parameter names at call sites, so nothing outside this class changes, and no other file needs edits.

I rename only and leave the structure alone. The bitrate search repeats the same compare-and-assign block, and a preset table with a loop would be tidier. But that restructuring could change tie handling, which the comment spells out: the comparison is strict `>`, so on an equal distance the earlier, smaller preset stays. A rename keeps that exactly. The last block, for 1920x1080, does not update the minimum after it wins, and that is fine because nothing reads the minimum afterwards. I keep it that way and do not add a dead assignment.

I need to be careful that each rename covers every use in its scope. A missed `mDistance` on the comparison side would simply fail to compile, so the compiler catches the bitrate routine. Renaming the parameter of `isEnable` must also cover both uses in the `init` argument list, the width argument and the one inside `getBitRate`. If a field named `width` exists in the class, the new parameter would shadow it inside this static method. That has no effect here because the method is static and uses only its own parameters. The log message string stays "iframeInterval = ", so anything parsing logs sees the same text.

For tests, the values worth pinning are the ones the comment documents. 1280x720 and 1920x1080 should map to 790000 and 1000000 bps respectively. A size exactly halfway between two presets should still pick the smaller one. A configured interval of 0 should still produce a keyframe interval of 5 in the media format. These tests check that the renames preserve behavior. I would run them before and after to confirm identical results.